Opening a topic that has no articles leaves the screen blank instead of showing the empty-state page, so users cannot tell an empty topic from a broken load. An empty topic should show the empty page, and a test should guard this.

Right now the repository callback in `TopicArticleActivity` calls `onDataLoaded(newsList)` first and then `stateView.setPageState(0)`. When the first page comes back with an empty list, `onDataLoaded` sets page state 2, but the next call sets it back to 0 straight away. The empty state is overwritten and the user sees an empty list. The fix is to hide the state panel first and then run `onDataLoaded`, so its empty branch has the last word. I could instead add a separate emptiness check in the callback. But `onDataLoaded` already decides this, and swapping the order keeps that decision in one place. In the empty branch I also pass the empty list to `adapter.setData`, so the adapter probably does not keep stale rows from an earlier load. I'll update the comment that says the panel is hidden only after `onDataLoaded` runs.

The test should create a real topic with no articles through `ServerSeed`, using `topic/create.do` with a fresh owner. It should save that owner's openid, open the activity with the returned tpid, and wait until the `CommonStateView` reports page state 2. It sits beside the existing error-page test, which covers a topic the server does not have.